Message dialogs across the application are opened with a bare integer for their type, such as 1, 2, 4 or 5. Nobody reading a form like the user registration screen can tell at a glance whether a call shows an error, a warning, a question or plain information without looking up the helper. This makes mistakes easy to miss during review. Every caller should state the dialog type by a readable name. Each dialog must keep exactly the icon, buttons and answer it produces today, so users see no difference.

In the `Usuario` form, every call to `Funcoes.mensagem` passes an integer literal as its third argument. Validation failures in `validaCampos`-style checks pass 1, for things like "Campo código não informado", "Senha incorreta" and "Tipo não localizado". Repeated-password, expired-password and duplicate-collector-code messages pass 2. The confirmations in `cancelar`, `excluir`, `fechar` and the access-type change prompt pass 4, and their return is compared with 0. Informational notices such as "Usuário inativo desde …" and "Código não localizado, edição não permitida" pass 5. The meaning comes only from convention, so the messages themselves are how I infer that 1 means error, 2 warning, 4 question and 5 information.

The problem is readability, not behaviour. A literal 4 next to `== 0` hides the fact that this is a yes/no question whose yes answer is 0. A typo such as 1 instead of 2 would quietly show the wrong icon and nobody would notice. The same pattern runs through many other forms: `TipoUsuario`, `ImportacaoTabelaPreco`, `ConfiguraBandeirasCartoes`, `ConsultaErroParada` and others. So I replace the literals everywhere rather than in one class.

I will give `Funcoes` named integer constants for the four types and have every caller use them. I considered changing the parameter to an enum, which the code suggests since the types are a closed set. That would change the method signature and every overload, including the four-argument form with a boolean used in `RequisicaoExcluida`. Every caller would also have to move at once, with any missed one failing to compile. Plain `int` constants keep the existing signatures and the compiled behaviour identical, so callers can migrate one at a time. They also leave room for a stronger type later. I still need to check whether `Funcoes` already declares anything similar before adding the constants, so I don't duplicate or clash with names.

The main edge case is the values themselves. Each constant must equal the literal it replaces: error 1, warning 2, question 4, information 5. If any differs, dialogs change icon or, worse, a question loses its yes/no buttons. The `== 0` checks in `Usuario` and the `== JOptionPane.YES_OPTION` checks in `TipoUsuario` would then never match. I will not touch the return comparisons. Mixing `0` and `YES_OPTION` is a separate cleanup, and both mean the same thing for a yes/no dialog. I also keep each call's current type exactly as it is, even where the text reads like another type. Changing a type is a behaviour change that belongs in its own decision, not in a rename.

Beyond `Usuario`, the same substitution is needed in every class that calls `Funcoes.mensagem` with a literal, including the ones passing `null` as the parent. I should search the project for calls whose third argument is still a number, so none stay inconsistent. Value 3 never appears in the calls I'm converting. If it appears elsewhere, I need to see what the helper does with it before naming it.

A test should pin the constant values to 1, 2, 4 and 5, so a later edit can't silently change dialog types. If the helper's mapping from type to `JOptionPane` message and option type can be reached without showing a window, a test should also confirm that the question type still produces yes/no options and that yes returns 0.